On the generated loot page, the random roll never seems to land on certain items in a rarity table: the first or last item of the chosen table appears to be unreachable, so some entries can never be rolled. Every item row below the header should be selectable, from the first to the last. This matters because users rely on the roll button to draw fairly from the whole table. A regression test should guard this.

The page printed by HtmlPagePrinter2 embeds a script whose rollRandom function picks a rarity from rarityTable and then an item from the matching items table. It reads rows and cells from those tables and writes the outcome into rollResult. The symptom suggests an off-by-one in how the random number maps to a row index, probably from the header row counting (or not counting) in the range. I need to read the index arithmetic in the script and correct it so that the lowest random value yields the first data row and a value just below 1 yields the last.

Checking this by string-matching the page HTML would not exercise the arithmetic. I want to run the script itself. Rhino's Context can evaluate the script text after stripping the script tags. Before it I define a minimal fake document: getElementById returns plain objects holding a rarity row with "0-99" and "COMMON", and a commonItemsTable holding a header row plus items A and B. I also stub console. I then swap Math.random to return 0 and then 0.9999, call rollRandom each time, and pull the item name from result.innerHTML. The test expects "AB". This pins down both edges in a single small table.

Other parts of the project also need work. Rhino has to be a test dependency in the build. SCRIPT must be reachable from the test's package, which still needs a look. The fake objects must mirror only the properties the script actually touches, such as cells, firstChild, innerHTML and href. If the script uses more than that, I will have to extend the stub.